HomeFragment still posts its theme-change event and saves a keyboard preference through cryptically named calls that hide what they do. The fragment should behave the same but read clearly, using the same event-bus and preference calls as the other fragments in this package, so it is easier to maintain.

Today, after the custom theme flow, HomeFragment wraps the chosen theme in a ThemeHolder and posts it with c.a.a.c_2.a().c(themeHolder). From the register, unregister and post pattern in the sibling fragments, that expression is probably the default EventBus instance, so the call should become EventBus.getDefault().post(themeHolder), which needs the de.greenrobot.event.EventBus import. Earlier, on the path where the picker was actually attempted, the fragment sets setIsUserTapOnCreateCustomThemeButton(true) and then calls KeyboardPreferences.getInstance().apply(). That should become applyEdits(). I still need to confirm that KeyboardPreferences has applyEdits() and that it persists the same way.

I am only renaming these calls and not adding any wrappers, so subscribers of ThemeHolder still receive the same object on the same code path. I leave UiPrefs.getInstance().apply() as it is, because I am not changing that class here. A test should check two things. Choosing a theme should deliver a ThemeHolder with that theme to a registered subscriber. Tapping the create-custom-theme button on the picker path should persist the flag as true.